Several unit tests check the same behaviour twice. The TOTP RFC 6238 vector, the QR engagement's BLE offer and the token decryption path are each pinned in a low-level test and again in a job-level suite. Each behaviour should be checked once, in the suite that exercises it end to end, so a single change does not break two places.

Right now the AppUtilsTest TOTP test does two things. It checks `generateTotp` against the RFC 6238 appendix B SHA1 code "94287082" at counter 1 with the Base32 seed, and it checks that a secret that is not Base32 returns "". The RFC codes are meant to live in TokenAndDocumentJobsTest, so keeping the vector here only duplicates it. I considered keeping both, but two copies of one vector drift apart and fail together.

What stays here is the one case the job suite probably does not reach: a bad secret such as "not base32!" with SHA1 and 6 digits yields an empty string. I rename the test to match and point its comment at where the RFC codes are checked. The same trimming applies elsewhere. The BLE assertion moves into MdlJobsTest's QR engagement test, and the decryptPayload and history delete checks leave the lower-level tests, along with their now-unused imports.